The tides section misbehaves in two ways. If the tide answer comes back after the user has left the screen, the callback still runs and touches views that no longer exist, which can crash the app. Scrolling the day list can also show an earlier day's tides in slots 1 to 3 when a day has fewer tides. Late answers should be ignored, and each day should show only its own tides.

Today the TidesService callbacks in TidesFragment act on the fragment whenever they fire. onResponse builds the list and shows or hides the section, and onError calls addInfoView. Neither checks whether the fragment still has a view, so a slow network answer that arrives after the view is destroyed reaches dead views. The simplest guard, which I also plan for SunMoonFragment and WeatherFragment, is to return early when getView() is null. I prefer this to cancelling the request, because the service call returns nothing here that I can cancel.

In the row binder, only slot 4 (txtHeight4, txtHour4, imgTide4) is reset to "-" with no image before the data is filled in. The comment assumes a day has at least three tides. A day can have fewer, or none, so a recycled holder keeps the earlier day's values in slots 1 to 3. I'll reset all four slots the same way before binding. A test should bind a short day into a holder that held a full day and check that the unused slots read "-". Another test should deliver a tide answer after the view is destroyed and check that nothing throws.